The history screens track the "read all notifications" action in their UI state under different names. One view model uses isRefreshing and isAllRead, another uses isReadingAllNotifications and hasReadAllNotifications, and a third uses its own pair. The read-all use case is also imported from the generic usecase package. The goal is to give these flags one clear, shared meaning and naming across the history view models, so the fragment and future code can rely on them.

In HistoryEGovDocsViewModel, readAllNotifications sets isRefreshing to true, calls readAllInAppNotificationUseCase, and then clears isRefreshing. On success it also sets isAllRead; on error it sets errorMessage. The reset function clears both flags along with isLoadingEGovDocs and errorMessage. The trouble is that isRefreshing sounds like pull-to-refresh, not read-all loading, so anything watching it to drive a refresh indicator would react to the wrong action. The sibling view models also name the same concept differently. HistoryFragment already keys a LaunchedEffect on isLoadingReadAllNotifications to drive the progress dialog, so I am aligning on isLoadingReadAllNotifications and isReadAllNotificationSuccess everywhere rather than inventing yet another pair. The behaviour stays as it is: the loading flag is cleared on both outcomes, success is set only on Success, and there is no when/else branch here, so a Loading result would leave the loading flag set, as it does today.

The use case import also moves to the notification package, matching HistoryNotificationsViewModel. The UI state data class for this screen probably needs its fields renamed to match, and any composable that reads isRefreshing or isAllRead needs a look. I'll update the KDoc too. A test should check that the loading flag goes true and then false on both Success and Error, that success is flagged only on Success, and that reset clears both flags.